The download save path starts its background work through an unclear dispatcher accessor, `l1_2.c()`, imported from kotlinx.coroutines. It is not a recognisable public coroutines API, so the code is hard to build and read. Saving a download should plainly run on the standard I/O dispatcher.

In `DownloadUseCase`, when the device is on Android Q or later or already has the storage permissions, the code launches a coroutine in `CoroutineScope(l1_2.c())` that calls `saveDownload(url, userAgent, contentDisposition, mimetype, contentLength, true)`. The otherwise branch only asks for permissions. What `l1_2.c()` resolves to is unclear, and it does not say which dispatcher is meant. `saveDownload` does file work, so `Dispatchers.IO` is the right pool rather than `Dispatchers.Default`, which is meant for CPU-bound work. I am swapping the import for `Dispatchers` and passing `Dispatchers.IO`. The condition, the arguments and the fact that the scope is created fresh and never kept all stay exactly as they are.

The same cleanup touches other places. `PortalViewModel` changes from `Dispatchers.c()` to `Dispatchers.IO`. `TimerUseCase.timeDelay` changes its default from `Dispatchers.a()` to `Dispatchers.Default`. The rest of the project probably still needs a search for similar accessors. A test should check that, when the Q-or-later or has-permissions condition holds, `saveDownload` runs with `true` off the main thread. When the condition does not hold, nothing should be launched.